The chart order panel's popups, namely the order input box, the simple order-parameter box and the summary box, pass their close handlers to Popup under the keyword onClose. These handlers need to run whenever the popup goes away, so that the hidden input box takes back its values, the panel repaints, and the 'onHiddenPopup event fires. Switch these call sites to the popup's "hidden" callback so the follow-up work runs reliably.

In ChartOrderPanel each popup is built with `new Popup(pbox, onClose = p => ...)`. The callbacks do real work. For the input box they copy `pbox.popupInputBox` back into `hiddenInputBox` through `setParam`, and one of them also repaints it and resets `ratePanelWrapper.popupFixed`. For the simple-param and summary boxes they repaint and fire `'onHiddenPopup`. The comments, and the event name itself, show the intent: run when the popup disappears. Newer code elsewhere passes the callback to Popup positionally (`new Popup(ed, (p: Popup) => ...)`) or not at all, and closes through `hidePopup()`. So the hide hook is probably the second constructor parameter, and I take its name to be `onHidden`. I still need to check the Popup constructor to confirm that name.

The fix is to rename the named argument at all four call sites to `onHidden` and leave the callback bodies untouched. I am keeping named arguments rather than going positional, because naming the hook makes the intent clear. A test should open each popup, dismiss it both by clicking outside and through `hidePopup`, and check that the hidden input box has the edited values and that `'onHiddenPopup` fired exactly once.